Trimmed moment videos are written into the app's cache directory under a timestamped name on every upload attempt, and nothing ever removes them. Failed, cancelled and successful uploads all leave an MP4 behind, so cache usage keeps growing. Also, if the coroutine driving an export is cancelled, for example because the screen's view model goes away, the Media3 Transformer keeps encoding in the background with nobody waiting for the result. The temporary export file should be cleaned up once an upload attempt finishes, whatever the outcome. A cancelled export should actually stop encoding.

Right now uploadVideoMoment, inside viewModelScope.launch, builds outputFile in context.cacheDir as "moment_video_<millis>.mp4". It does this inside the try block, after momentRepository.canUpload(). It then calls exportMomentVideo. The finally block only resets _isLoading, so the file survives every path. In exportMomentVideo, the listener is attached and transformer.start is called within withContext(Dispatchers.Main). After that the coroutine suspends on deferred.await() until onCompleted or onError fires. If the coroutine is cancelled during that await, the await throws CancellationException, but the Transformer is never told to stop, so it keeps writing to outputFile.

For cleanup, the simplest reliable place is the existing finally in uploadVideoMoment. To reach the file there, I move its creation above the try. File construction doesn't touch the disk, so doing it before canUpload() is harmless. If canUpload fails first, delete() just returns false on a missing file. I need to check whether the upload path reads trimmedFile synchronously within the try. It probably does, since everything inside is suspending and completes before finally runs, but that is worth confirming in the repository call. I also need to check whether trimmedFile can be a different file from outputFile. The retry loop that re-exports at lower bitrates, trying 1,600,000, then 1,200,000, then lower, may write other files. If it does, those need cleaning as well, and that part still needs a look.

For cancellation, I wrap both the Main-dispatcher start block and deferred.await() in a try that catches CancellationException. That way a cancellation arriving during either phase reaches transformer.cancel(). Transformer methods must run on the thread they were created and started on, so cancel has to go through Dispatchers.Main. Because the coroutine is already cancelled, a plain withContext would throw immediately without running the body. Combining NonCancellable with Dispatchers.Main makes the cancel actually execute. I rethrow the CancellationException afterward so structured cancellation propagates normally. I deliberately catch only CancellationException, not Exception, so an ExportException still flows to the generic catch in uploadVideoMoment as the existing comment describes.

There is one edge case: cancellation can land before start() has run, while the Main block is still being dispatched. Then cancel() is called on a Transformer that never started. I believe Media3 tolerates that, but it should be verified. Another edge case is that the deleted file may still be held open briefly by a Transformer that is just finishing its cancel. Deletion on Android generally succeeds regardless.

Tests should pin down a few things. After a successful upload, after an upload that throws, and after canUpload rejecting, no moment_video file remains in the cache directory. And cancelling the launching job while the export is pending invokes transformer.cancel() and leaves the job cancelled rather than surfacing an error message in _error.